The QuaroVo screen composable no longer compiles, which blocks the whole app build alongside other compile errors in the PDP code. The file needs to build again without changing how the screen behaves or what it tracks.

In QuaroVoComposable, the call that passes onTrackChangeGridLayout, onTrackPinchOut and onTrackPinchIn is never closed. After the onTrackPinchIn lambda, the enclosing block's brace comes straight away, so the parser fails before it reaches the overlay code below. The file also probably uses LocalConfiguration somewhere without importing it. I still need to confirm that reference, since the import would be unused otherwise. I'm closing the argument list right after onTrackPinchIn, where the trailing comma shows it belongs, and adding the androidx.compose.ui.platform.LocalConfiguration import next to LocalContext.

I'm not restructuring the tracking lambdas or renaming anything. Each of them still calls viewModel.trackView with the same event type, and I want to keep this purely a build fix. Other compile errors come up in the same pass: trackPdpEvent needs the sku's id rather than the wrapper, and the size-guide preview needs a fully populated InAppDispatch. The real check is that the module compiles and the existing UI tests still pass.